The redesigned home card fragment no longer builds against the rest of the app. It still points at an old resource package and an old base fragment. Its event logger field has a type whose name is unclear and is not the Facebook logger that gets provided. It also calls the deep-link navigator, the shake-button model and the URI helper in forms those classes no longer offer.

The fragment should compile again and get its dependencies through Hilt like the other screens. Card taps, the loyalty link and the Multipack and screen events must behave exactly as they do now. This matters because the fragment backs the home and lifestyle card lists.

Today CardRedesignFragment extends StatefulFragment and imports R from mm.cws.telenor. Its appEventsLogger is injected as the type sn. It tracks through Analytics and AnalyticsTracker. The rest of the project now injects fragments through Hilt, with a HiltBindingFragment base. The new analytics entry points are Analytics2 and AnalyticsTracker2. The Facebook AppEventsLogger is what gets provided. I can't say for sure what sn is, but an injected field needs a type the graph can supply. So I'll declare it as AppEventsLogger, and the same instance then goes to AnalyticsTracker2.dispatchEvent.

For injection I'll give the fragment a small typed base, CardRedesignHiltFragment, on top of HiltBindingFragment. Its inject() casts the generated component to a CardRedesignFragmentInjector and injects this fragment. That base keeps the binding type parameter, so the fragment's generic signature stays the same. Its declaration changes only in the supertype name. Routing the fragment straight through a generic Hilt base would leave no typed inject call for this class's fields, so a dedicated base is simpler.

Several call sites are written against APIs that no longer match. handleDeeplink now names its callback parameter navigationAction, not onBottomNavigation. BaseActivity::onOpenBottomNavFragment takes a DeepLinkHandler and returns a Boolean: false when a bottom tab was opened, true to keep routing. The method reference should fit that shape, but I still need to check the navigator's expected function type. Next, the navigator's shakeButton and pendingIndex are set through property syntax. That probably doesn't resolve against the navigator's current declaration, so I'll call setShakeButton and setPendingIndex explicitly. The button's GIF text is read through getmGifText(). appendPop2HomeParam is a function on Uri.Builder, so it needs call parentheses. openLoyaltyPage now calls Analytics2.trackScreen. That object gains a trackScreen that logs the screen name as an event through AnalyticsTracker2, so "Point_Home_Card" is still logged.

The behaviour on each branch must not move. In onRecyclerViewActionClickV2, a null button or one with no GIF text dispatches the "Multipack_%d_Button" event for that position, and with a null button that is the only event. An empty link on the button clears the shake button and returns before pendingIndex is set or any navigation starts. Otherwise pendingIndex and the shake button are set before handleLinks, so the navigator has them when it handles the link. In the plain action click, only items with a non-empty link set pendingIndex and navigate. Deep links opened from the lifestyle page still get the pop-to-home parameter before handleUriWithMapping.

Other places have to follow. BaseActivity needs onOpenBottomNavFragment plus showProgressDialog and hideProgressDialog, which the navigation-state observer relies on. SpecialFragment, which hosts this fragment, moves to HiltBindingFragment and its own binding type. HomeCardsListener, CardAdapterListener, AdjustTracker and buildDeepLink need definitions matching what this file calls. The app's fragment component must implement CardRedesignFragmentInjector, or inject() fails its cast at runtime. That part still needs a look once the component is generated.

A test should pin down the following. A V2 click with a null button logs "Multipack_2_Button" for position 2 and sets no pendingIndex. An empty button link leaves the shake button null and starts no navigation. A valid button sets pendingIndex to the card's featured value and stores the button before the link is handled. openLoyaltyPage logs "Point_Home_Card". Beyond that, a Hilt-backed instrumentation test should check that the fragment attaches and its injected fields are populated.